The commentary language picked in the X01 options is not spoken during the match when the speech engine reports that language as available together with its country (for example French for France). The options screen accepts it and stores it, but the game falls back to the engine's default voice, so the choice seems to be ignored. The stored language should be used whenever the engine has it, with or without its country. Also, the unselected target button (101 next to 501) on the X01 options screen must have text that reads clearly against what is drawn behind it.

When speech starts up, PritaNorActivity's init callback applies the stored locale from AppPrefs.getTtsDefaultLocale only if tts.isLanguageAvailable(locale) equals TextToSpeech.LANG_AVAILABLE. That exact match is the bug. An engine that has the language and the locale's country returns a higher code, and a full match returns a higher one still. So a locale that fits well, such as Locale.FRANCE, fails the check and is skipped, and a plain language-only match is the only case that gets through. The options screen sets the language on its own TTS object in its own way, which is why the existing test sees French there while the game does not.

The fix is to treat any result at or above LANG_AVAILABLE as usable. I prefer that to listing LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE one by one, because the constants are ordered so that better matches are higher, and the negative values (missing data, not supported) stay rejected. I am not changing the null check on the locale or the condition that the language is only applied while a pendingAction is waiting. X01Activity probably reaches that path when it speaks, but I should confirm that the game actually queues an action before init, or the test will not prove anything.

To cover this in OptionsActivitiesTest, the commentary test has to make the engine report French with its country. Registering a voice alone is probably not enough for the shadow's availability check, so I register Locale.FRANCE with ShadowTextToSpeech.addLanguageAvailability as well. Then I keep the Intent that the vs-Dartbot button returns, start DartbotSelectActivity with it, open the player picker, tap the first row, idle where the dialog needs it, start X01Activity from the start-match intent, fire onInit with SUCCESS on the game's TTS shadow, and assert that its current language is Locale.FRANCE. Before the fix that assertion fails, because the availability code is above LANG_AVAILABLE and the equality check turns it away. Germany gets only a voice and no availability entry, so the rest of the test, which reopens the list and turns speech off, should not change.

For the segmented target buttons, an unchecked RadioButton's text can end up with poor contrast against the group's background, and nothing checks it now. I want a test that measures what is actually drawn, not what a colour resource says. So a helper draws the root view into an ARGB_8888 bitmap and samples a pixel inside the button, an eighth of its width in from the left edge and halfway down, away from the centred label. ColorUtils.calculateContrast then compares that pixel with getCurrentTextColor(), and the test requires more than 4.5. I still need to check which style or drawable sets the unchecked look, and fix it there if the check fails.

There are edge cases in that helper. calculateContrast throws if the background is not opaque, so the drawn root must include an opaque window background under the button. The root also has to be laid out with a non-zero size, or createBitmap fails, so this must run after the activity is started and idle. getLocationInWindow is the right frame, because I draw the root view and not the whole screen.

There are other fixes near this one: the rate dialog respecting "don't want to rate", and the unlock screen's billing client reuse. They sit in other tests, so this file only needs the speech and contrast changes described above.